The data-packet export/import implementations have misspelled local variable and constant names: "spitBatchList", "hashPermissions", "locafile", "selectdParamEntry", "paramSelectFiledsMap", "VIEW_TYP_ID". They make the code harder to read and search, and they invite copy-paste of the typos into new implementations. Please correct the spellings across these classes without changing any behavior.

In IscImpl the batch list that BatchSplitUtil.splitBatch returns is called spitBatchList. The result of DataPacketHelper.checkPermissions is held in hashPermissions, which reads as if it were a hash and not a yes/no answer. I am renaming them to splitBatchList and hasPermission. The same hashPermissions pattern repeats in WFProcessImpl, PrintTplImpl and SysParameterImpl, so I fix it everywhere at once and the classes stay consistent. I also correct the other misspellings I find nearby: locafile becomes localFile, selectdParamEntry becomes selectedParamEntry, paramSelectFiledsMap becomes paramSelectFieldsMap, and the VIEW_TYP_ID constant becomes VIEW_TYPE_ID.

These are pure renames of locals and a private constant. Control flow, string values such as "viewtypeid", and permission codes stay the same. The only risk is missing a usage: every reference to a renamed identifier, including the loop body in IscImpl and the remaining uses of VIEW_TYPE_ID, has to change with it or compilation fails. Compiling is the real check. The existing export/import tests should pass unchanged, and no new test is needed.